In the Screen1 frame's apply1, apply2 and apply4 dispatch methods, several cases copy this.$main into a local variable, screen1 (or screen2 in one spot), before casting the arguments, and then call the form method through that copy. The alias adds nothing, and it makes the cases harder to read alongside the ones that call this.$main directly. The form frames in the project should read the same way. Every selector must keep its current behaviour: the same casts, the same WrongType names and argument positions, and the same return values.

In apply1, apply2 and apply4, the cases that need an argument cast follow one pattern. They set screen1 = this.$main, cast value or value1 to Symbol (or to Component, String and Object[] in apply4) inside try/catch blocks that throw WrongType, and then call a method such as lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent or dispatchEvent on screen1. In apply2, selector 3 drops out of the switch and runs code below it that uses its own local, screen2, for addToFormEnvironment. The cases without casts, like addToFormDoAfterCreation, androidLogForm and addToEvents, already call this.$main directly. So one method mixes two styles.

The local exists only to hold a reference that is already a field of the frame. Nothing in these cases reassigns $main between the alias assignment and the call. All that runs in between is casts and WrongType throws. Reading the field again at the call site therefore gives the same object. I'll drop the screen1 declarations at the top of apply1, apply2 and apply4, drop the screen2 local after the switch in apply2, and call this.$main at each site.

I could keep the alias and rename it, or hoist one final local to the top of each method. But the cases that already call this.$main show the style the rest of the file uses, and one local shared across unrelated cases is what makes the code awkward now. The frames for captcha and Home get the same treatment, where cases copy this.$main into a form or home local. That keeps the generated-style frames consistent. feedback$frame also needs a look at the third argument of dispatchGenericEvent, where a try/catch wraps a comparison that cannot throw ClassCastException.

On edge cases, the order of evaluation matters most. Today this.$main is read before the cast. Afterwards it is read after the cast, when the method is called. A cast failure throws before either read is used, so the WrongType thrown, with its procedure name, argument index and offending value, stays the same. If $main were null, the NullPointerException would come at the call either way, after the casts, since the alias was never dereferenced earlier. The Boolean.TRUE/Boolean.FALSE boxing in cases 6 and 14 stays as it is. So do the fall-through structure for selector 3 in apply2 and selector 9 in apply4, and the outer catch that sends everything to rethrow$.

With the locals gone, the shared symbol and component declarations must still be definitely assigned before use. They are, because each use follows a cast inside a try whose catch always throws. I need to confirm the file still compiles, with no reference to screen1 or screen2 left. In apply4 that means both case 15 and case 14, where the declaration sat beside component, componentName and eventName.

A test should call each affected selector through the frame with valid arguments. It should check that the form method is reached and that the result comes back unchanged: Values.empty for the void calls, the shared Boolean constants for the predicates, and the lookup result otherwise. It should also pass a non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment, and bad argument types to dispatchEvent and dispatchGenericEvent, and check that the WrongType carries the same procedure name and argument index as before.